The "subscribeActual failed" wrapping of non-NPE subscribe failures is done through different helpers across the app: an unclear gc.f_2.f in some classes, and several differently named methods on an errors-package class in others. It should go through one consistently named helper everywhere, so behavior is predictable and the code is readable.

In ConsentSettingsHolder the subscribe block rethrows NullPointerException as-is. Any other Throwable goes to gc.f_2.f(e, "subscribeActual failed", e) and the result is thrown. The observer is only registered after subscribe succeeds, so a failure leaves nothing in disposables. The same try/catch appears in many classes, but the helper varies. Some call gc.f_2.f. Others import errors.RxExceptions and call wrap, wrapError or wrapAsNullPointer. The name wrapAsNullPointer suggests a different wrapping than the others, so the shared catch probably does not behave the same everywhere.

I want every site to use one helper, RxExceptions.wrapFailure in the rx package, next to MaybeObserveOnObserver and CallbackObserver, with the same arguments. I am keeping the NullPointerException passthrough and the message text as they are. This file only needs the import and the call swapped, and the other classes need the same swap. A test should check that a subscribe failure other than an NPE comes out with "subscribeActual failed" and keeps its cause, that an NPE passes through untouched, and that nothing is added to disposables when subscribe fails.